When the scripted start session runs under Robolectric, the app does not talk to the local test server. The API, update and prayer addresses are set only after the application and its API client already exist, so those clients are built with default addresses. The session should reach the local server from app start.

Right now `StartSession.run` starts `server.ApiServer` on port 0 and sets the `telvodex.api_base_url`, `telvodex.update_url` and `telvodex.prayer_url` system properties inside the test body. Robolectric creates the Application before the test method runs. Whatever reads those properties while the app is created (probably the API client set up in the Application) sees them empty or unset and falls back to its defaults. Later requests therefore go somewhere other than the ephemeral server.

The fix is to move the server start and the property setup into `StartApp.main`, before `JUnitCore.runClasses`. The properties then exist before Robolectric builds anything. I stop the server in `main` after the run returns, not at the end of `run`, so it still stops when the test fails partway. Before, a failure skipped `server.stop()`. `run` keeps only the activity work. I considered a `@BeforeClass` hook, but Robolectric's sandbox timing makes that less certain than setting the properties before JUnit starts. A check worth having is that the first request at startup hits `ApiServer`.